Rebar-cover component records that come in as JSON (one per scanned member, carrying the X- and Y-direction measuring points) cannot be turned into the component objects the client works with. Imported members therefore never reach the tree, the diagrams or the 3D views. I want a device record to map cleanly onto a component: its identity, scan type, location, photos, project name, the X/Y diameter, thickness and spacing settings, and both point lists. Generated components also need numbers that are zero-padded to a fixed width, so they sort and display consistently.

StringUtil already holds the small shared helpers, such as formatDate and the hex table used by encode. What it lacks is a way to turn a device's JSON record into a GoujianObject, and a way to pad a number to a fixed width. The new wizard controller needs three-digit component numbers built from the next id. The charts read getCequs and getYcequs, with their row and hh flags, and the diagram panel reads getCequs. They need those lists filled the same way, whether a member is generated or imported.

For the padding, I plan to prepend '0' until the string reaches the requested length. Longer input is returned unchanged rather than cut. A null argument is not guarded and will throw, and I will say so in the doc comment. Truncating would quietly hide ids past 999, which is worse than a wider number.

For the record mapping I use the optXxx accessors throughout instead of getXxx. Device records are not guaranteed to be complete, and one missing key should not abort the whole import. The cost is that absent fields become 0, an empty string, or NaN for jd and wd, and I document that. The creation time "cjsj" is a millisecond value, so a missing one gives epoch 0, which is then formatted as that date in the local zone. Callers should know this rather than find it later. Several field names differ between the two sides: smlx feeds jcfs, xzjzj feeds zj, xsjhd feeds hd, and so on. The project name goes into a fresh GongChengObject carrying only gcmc. I refer to the object classes by their full names, probably so they do not clash with anything StringUtil already imports. That still needs checking.

The point arrays get the most care. "xcequs" fills the cequs list and "ycequs" fills ycequs. When an array is absent I leave its list unset instead of making an empty one. RowChart3d returns early when the list is null, and SingleDiagramPanel treats null as zero points, so that is fine for those two. Other readers of these lists still need a look. Row numbers above 5 are folded back by subtracting 5, so 7 becomes 2. This is one subtraction, not a modulo, so a row above 10 would still come out above 5. I want a test to fix that exact behaviour. The hh flag is stored as true only when the string is "0". That reads oddly, but it is the meaning the source uses, and RowChart3d restarts its bar count whenever isHh is true. A non-object entry inside an array will make getJSONObject throw. I accept that, because a malformed point list is not something to paper over.

The X and Y loops are identical apart from the target list. A shared helper would be tidier. I am keeping them inline and parallel for now so that each direction reads on its own, and to keep the change small.

Tests should check the following:
- Padding of "1" to three characters gives "001".
- "1234" comes back untouched.
- A full record maps every field, including the renamed ones.
- An empty object yields 0, empty strings, NaN for jd and wd, and null point lists.
- Rows 3, 7 and 12 map to 3, 2 and 7.
- hh "0" gives true, and "1" or a missing value gives false.